The topic post actions (TopicPostAction) update the topic detail state through TopicDetailUiState.copy$default, but the state class has no method by that name. Post actions such as liking therefore cannot update the screen. They should work and behave exactly like the existing copy.

TopicDetailUiState already has a static copy that takes the current state, every field (topic, like and follow flags, join data, posts, loading flags, likeOverrides, chatNav, toast) and an int mask, and returns a new state. The new like continuation calls copy directly with mask 57343, passing only likeOverrides as a real value. TopicPostAction instead calls copy$default, which does not exist. The reason for that odd name is unclear. I could rewrite every call site in TopicPostAction to use copy. A static alias under that name is less invasive, though, and keeps those callers untouched.

The alias must only forward to copy with identical parameter order and the raw List and Map types. That way the mask meaning and any null handling stay in one place and the two entry points cannot drift. I still need to check that the callers' argument lists match this signature. A test should pin down that copy$default and copy return equal states for the same arguments and mask, and that with mask 57343 only likeOverrides changes.